Choosing a picture for the beauty contest fails in two everyday situations. If the user picks an image through a document provider, such as the newer system picker, the screen finds no file path for it and the script never gets the picture. If the activity is recreated while the picker is open, for example after a rotation, a second picker opens on top of the first, and the Lua callback is dropped. The result then goes nowhere. Both paths should hand the chosen picture to the script exactly as a plain gallery pick does.

Right now onCreate launches the picker unconditionally through runOnUiThread, so a recreated SelectPictureActivity opens a second picker while the first one's result is still pending. onDestroy also clears the static mCallback_selectPicture every time, so a destroy that is only part of recreation throws away the Lua callback the new instance needs. The fix is to start the picker only when savedInstanceState is null, and to clear the callback only when isFinishing() is true. That way a genuinely closing screen still releases the callback, as the existing comment intends.

The path lookup reads cursor.getString(1), which assumes the second column is the file path. A document provider's cursor has columns like document_id, mime_type and _display_name, so column 1 holds something that is not a path, and loading the bitmap then fails. I'll look up MediaStore.Images.Media.DATA by name. When that column is absent, I'll open the uri through the resolver, copy the stream to a file in getCacheDir(), and use that copy's path. Reusing the existing stream variable and setting isStreamOpen should probably let the current cleanup close it, though I still need to check the finally block. I'm using commons-io FileUtils for the copy rather than hand-rolling a loop, which assumes the dependency is on the classpath, and I need to confirm that. The copy always goes to the same file name, which is fine because only one selection happens at a time.

The test should register a fake documents provider whose cursor has no data column and back its uri with the real picture. It should recreate the activity while the picker is open and assert that no second ACTION_GET_CONTENT is started. After delivering the result to the recreated screen, it should check that the script receives "face.png" and that the saved image has the same width as the gallery case.